Callers of Plan.getCaption pass bare integers such as 0, 1, 2, 9 and 10 to choose which caption they want. Nobody can tell which field a number refers to without reading LICPlan's switch. The field should be named at each call site so the labels stay correct and readable.

In RecknorForm the age label comes from plan.getCaption(0, null), and the 0 only means "age" because LICPlan's switch treats case 0 as the age caption. MaturityForm and PremiumCalculator use the same magic numbers: 1 for term, 2 for PPT, 9 for proposer age and 10 for child age. Nothing ties those numbers together across the files, so a typo or a reordering would silently give the wrong label. I want a small set of named int constants in the model package that both callers and the switch use. An enum is not an option here, because this looks like a CLDC/MIDP target with java.util.Timer, Form and TextField. Int constants also keep getCaption's signature and still work as switch case labels, since they are compile-time constants.

RecknorForm only needs the AGE constant and its import. The null policy argument stays the same. MaturityForm, PremiumCalculator and the case labels in LICPlan change along with it. The constants must keep the old values 0, 1, 2, 9 and 10, because other Plan subclasses probably still switch on raw numbers and need a look. A test should check that each constant produces the same caption string as the old literal, for example the age caption with its range, and "Child Age (0..17)".